The site files list misbehaves as the user scrolls. Image rows sometimes come back without their preview, or with a generic file icon and extension label still showing. File sizes vanish from rows that do have a size once a zero-size file has used the same row. Image files with no contentDocumentId and a blank thumbnail value fail to show the placeholder. Each adapter also sets up its own image loader, which wastes memory and threads. Rows should always reflect the file they show, and image loading should be shared across all lists.

Right now every SiteFilesAdapter builds its own Picasso from Picasso.Builder with an OkHttp3Downloader wrapped around MyUtility.imageClient(). Each instance probably brings its own memory cache and dispatcher, so several adapters mean duplicate caches and no shared hits. I want one lazily built, file-level instance that every adapter points at. I keep the `picasso` property internal and var so anything that swaps it, such as a test, still can. The alternative is Picasso.setSingletonInstance, but that touches app-wide state, and other code may already rely on the default singleton. That needs a look before anyone goes that way, so a private lazy val is the narrower choice.

The row problems come from view holder recycling. The image branch never makes imageFilePreview visible, and never hides imageFilePreviewFile or fileExtension. A holder that last showed a non-image file keeps that state. I need to set all three at the top of the image branch. The size label has the same flaw: the else path hides textViewFileSize, but the positive path only sets text, so I make it visible there too. Other views the non-image branch changes may need the same reset, and I should check them.

For the thumbnail, the fallback is currently `thumbnailImg ?: ""`. As far as I know, Picasso rejects an empty path string but treats a null path as "no request" and shows the placeholder. So I map null or blank thumbnailImg to null, and a whitespace-only value then behaves like a missing one. A test should bind an image row after a non-image row on the same holder and check the three visibilities. It should bind a sized item after a zero-size one and check the label shows. A blank thumbnail should load the file_small placeholder without an exception. Two adapters should share the same picasso.